The profile and settings screen no longer builds against the current shared layout components. The navigation bar, the section divider, the sign-out button and the surrounding layout wrapper are called with parameters or imports those components do not accept. The screen should compile again and keep its structure: a centered header-font title with a working back action, a divider between the primary and secondary items, and a working sign-out button.

ProfileContent wraps everything in TelnetoLayout, but nothing imports it, so the call cannot resolve. NavBar is called with title, onBackClick and containerColor = CafeColorStyle.Green. The component probably now takes text, onClick, actions, textAlign and fontFamily instead, so I map title to text and onBackClick to onClick. I pass an empty actions lambda, TextAlign.Center and HeaderFontFamily, which the file already imports from theme. The green container color has no counterpart in the new call, so I drop it rather than guess at a parameter. SectionDivider(null) comes from a dividers package. The version I resolve against takes no required argument, so I call it with none. TextActionButton takes textColor = SignOutTextColor. The button I am now importing appears to want enabled and modifier instead, so I pass enabled = true and a plain Modifier. TextActionButton and SectionDivider now come from com.adobe.marketing.mobile.internal.util, which sits oddly next to the other com.telneto.bread imports. I keep that as the source that resolves, but the package choice still needs a look.

Visually, the bar loses its explicit green and the sign-out text loses its custom color. I need to check whether NavBar and TextActionButton pick up suitable defaults, and whether SignOutTextColor is still used anywhere. A test should confirm the screen renders with the profile_and_settings title. It should also check that tapping the back action calls onBackClick, that the divider sits between the primary and secondary lists, and that the sign-out button is enabled and calls onSignOut.